Several things in the dashboard editor misbehave. When a text tag loses focus, it keeps a border instead of blending into the picture. Pressing Enter in a tag can crash the screen. The "more color" background option sets a meaningless color, and often a fully transparent one, rather than letting me choose. Worst, saving a picture that fails to write is only logged. The app still moves on to the share screen and records a path to a file that was never written. Tags should look clean when not being edited, Enter should close editing safely, "more color" should offer a real choice, and a failed save should tell the user and go no further.

Four separate faults sit in this activity, and they are small enough to fix together. First, the tag's styling. When a tag loses focus, through a touch outside its bounds, a focus-change callback or the initial touch handling, edtTag gets the tagborder drawable as its background. That makes a deselected tag look as if it were still being edited. The deselected state should have no background at all, so in each of those places I set the background to null and keep clearing the compound drawables as now.

Second, the editor-action listener. The final test is event.getAction() == KeyEvent.KEYCODE_ENTER. It compares an action constant with a key code, so it never means what it seems to. The existing comment also admits that event may be null for IME actions. If actionId is none of the listed codes 2, 6, 5, 4 or 3 and event is null, the evaluation reaches event.getAction() and throws. The correct check is event != null && event.getKeyCode() == KeyEvent.KEYCODE_ENTER. That catches a real Enter key press without dereferencing a null event.

Third, the "more color" entry. Right now it passes the adapter position straight to setBackgroundColor. The comment says so plainly: position 0 becomes 0x00000000, which is fully transparent, and other positions give near-black colors with alpha zero. The option is meant to open up arbitrary colors, so I show a ColorPickerDialogBuilder dialog that starts at white. Its OK listener applies the selected color to imgBackgorund, and Cancel does nothing. This relies on the com.flask.colorpicker library, and I still need to check that the build file declares it. The other entries, which store a color resource id, stay as they are.

Fourth, and most important, saving. saveImage is void. It assigns Glob._url before opening the stream, swallows every exception with printStackTrace, and ignores the return value of compress. The save click handler then moves straight on to the interstitial flow and SaveAndShareActivity1. A failed write therefore leaves a dangling path and still takes the user to the share screen. I make saveImage return a boolean and wrap the stream in try-with-resources. I treat a false result from compress as a failure by throwing an IOException; I need to confirm that IOException is imported. Glob._url is assigned only after the write succeeds, next to the media-scan broadcast. The catch block shows a "Could not save the picture" toast and returns false, and the caller returns early when saveImage fails. The explicit flush and close can stay, because closing a FileOutputStream twice is harmless. The alternative of checking the file's existence afterwards would miss partial writes, so I rejected it.

The tests should lock in the observable outcomes. After tapping outside a focused tag, its background should be null. For the failure path, the external storage directory can be pointed at a plain file so that creating the folder or file fails. Clicking btnSubmit must then start no activity and leave Glob._url equal to the previously saved path. The latest toast should read "Could not save the picture".

The editor-action fix is hard to exercise through Robolectric with a null event and an unusual actionId, but it is cheap to reason about. The color picker dialog probably deserves at least a check that it appears, though the main risk there is the library dependency rather than logic.